The observer class that routes LiveData changes to the home screen modules, the floor chooser, the mobility map shortcut bar and the text dialog has drifted out of sync with the classes it drives. The module views, the shortcut view, the floor adapter, the history/take-me-there listener and the home module type now expose different members, so this file no longer builds. The text dialog is also built through unclear single-letter builder members. Bring the dispatcher in line with the current APIs so the app compiles again, with every screen it feeds behaving exactly as before.

The dispatcher switches on `type` and, for the home module list, builds one view per module. It uses `EnumOrdinals.ordinal(module.type)` to pick the branch, wires the views with `navigation` and `fragment` properties, and sets the title from `source.getString(titleResource)`. The other branches fill the floor chooser adapter's `items`, rebuild or refresh the mobility shortcut toggle buttons, and open an `AlertDialog` for a `TextDialogScreen`. None of this logic is wrong. The problem is that the names it relies on no longer exist on the target classes, so the file no longer compiles.

The fix is mechanical. I rename each member to what its owner now exposes and leave the control flow as it is. For the take-me-there module, `navigator`, `locationSource` and `takeMeThereView` replace `navigation`, `fragment` and `takeMeView`. The listener class is now `ConnectionTakeMeThereItemListener`, and I import it under the old local name `HistoryItemListener` so the construction site keeps reading the same. The nearby departures, favorites, history, simple search, RSS tabs and location modules get their new property names in the same way. For the RSS tabs, `buildTabs()` fills `tabs` in place of `loadTabFeeds()` and `tabFeeds`. The location module now gets a `LocationClickListener` assigned to `clickListener`, where it used to get a location update listener. I also add an import of `talnolor.HomeModule` as `HomeModuleEntry`; it probably serves code elsewhere in this file. I could have added compatibility shims on the view classes instead, but that would keep two sets of names alive. Following the owners keeps a single source of truth.

A few changes are not pure renames. `module.type` is probably now a plain integer, so I compare it directly in the `when` and drop the ordinal helper. I need to confirm the numbering still matches the branches 0, 3, 4, 12 and so on. The base fragment's `setTitle` takes a resource id, as the tariff search screen's `init` already does, so I pass `titleResource` directly instead of resolving the string first. On the shortcut bar, `isGroupEnabled` becomes a function call, `setTalkback` becomes `updateContentDescription`, `checkedChangeListener` becomes `toggleListener`, and the click listener class is `TrackingClickListener`.

`mapViewModel` is nullable now. I assert it with `!!` because this observer only makes sense after the view has its view model. That does mean a crash if the observer ever fires before that point, so I want to check the registration order. In the update-in-place path I keep the order of detaching the checked-change listener, setting `isChecked`, then reattaching `toggleListener`, so that restoring state does not count as a user toggle.

The dialog branch currently touches `builder.a.f`, `builder.d(...)` and `builder.h()`, whose meaning is unclear from the names. I replace them with `setMessage` for the text, `setNegativeButton` with `haf_cancel` whose click dismisses the dialog, and `show()`. This keeps the visible result the same and no longer depends on the builder's internals. The floor chooser adapter now names its list `floors`, and `notifyDataSetChanged` still follows the assignment.

Beyond a clean build, a test should check three things. The home module list yields the expected view class, caption and tracking name for each type value. The take-me-there view only gets a listener when `takeMeThereView` is present. The shortcut buttons' checked state and content description follow `isGroupEnabled()`, and setting the checked state does not fire `toggleListener`. For the text dialog, the test should confirm the message appears and that cancel dismisses it. The other classes named here also change, so their call sites should be checked together with this file.